This asset list loader takes its query as `p0_2` and opens its cursor through `a_2.E0`. Both names are unclear. Its own comments talk about `BindingAdapters.query` and an `AppDatabase`, yet it imports `RoomDatabase`. I want the loader to use readable, matching names so it can be read and maintained.

Right now `AssetListLoader` takes `dao` and a `query` typed as `p0_2`. It gets `db1` from `dao.database`, typed as `AppDatabase`, and opens the cursor with `a_2.E0(db1, query, false)`. The imports don't fit that: `AppDatabase` is used but not imported, and `androidx.room.RoomDatabase` is imported but not used. The comment already says the false argument goes to `BindingAdapters.query` unchanged, so the code and the comment disagree about what is being called.

I'll type the constructor parameter as `SqlQuery` from `database`. I'll import `AppDatabase` from `database` and drop the `RoomDatabase` import. I'll call `BindingAdapters.query` from `util`, because that is the name this file's comment already uses.

Sibling loaders reach the same helper under other names, such as `queryCursor` and `DbUtil.query`. I won't copy those here. Whether those names all resolve still needs a look.

Behaviour has to stay the same:
- the false flag is passed through unchanged;
- the finally block still closes the cursor;
- the row count presizes the list, so an empty result gives an empty list.

Every caller that constructs this loader must now pass a `SqlQuery`, so those call sites need checking. A test should load a known set of rows and an empty result. It should assert the mapped assets, an empty non-null list for the empty case, and that the cursor is closed.